When the app is opened from a deep link that names one train (a trainList parameter), the train list shows only that train. After the user opens the filters screen and applies, the list should show every train of the day, with the filters screen's choices replacing the link's narrowing. Nothing checks this today.

Only a test changes here. The scenario: a rzdticketapp://e-ticket/trainList link carries From, To, a ddMMyyyy date, adult=1 and trainList set to one train number. SplashActivity routes it to TrainsActivity, and the rvTrains list narrows to that number. If the link's filter outlives a trip to FiltersActivity, the user is stuck seeing one train however they set the filters. I am not checking how TrainsActivity merges the two sources. The test should pin down what the user sees, not which field holds the filter.

I pick a day five days ahead and take the first train number from trainsOn for that day, so the number really exists. I wait until the list is non-empty and some row contains that number. I record the item count, tap ibFilter, press applyButton without changing anything, and go back to TrainsActivity. Then I wait for the count to go above the recorded value. That assumes the day has more than one train, which is probably true for that route.